The player service tests still start playback using bare numeric episode IDs such as "200101". Episode identifiers elsewhere in the app are changing to a prefixed form, so the tests need to use the new IDs. Otherwise they stop finding the episode and no longer exercise playback.

The instrumented tests in SyvolixPlayerServiceTest call playEpisode with plain strings like "200101" and "200102". They then check controller state such as duration, speed and sleep-timer updates, and mediaItemCount after playback starts. Episode identifiers are probably moving to an "e"-prefixed form in the files that change alongside this one, perhaps to tell them apart from other numeric IDs. If so, a bare number likely no longer resolves to an episode, and playEpisode would fail before any assertion about the controller runs.

I'll update every playEpisode call to "e200101" and "e200102" instead of making lookup accept both forms. Two formats would hide mismatches, and the tests should match whatever the app now sends. I still need to check that the test fixtures and the helper that taps or looks up the episode use the same prefixed IDs. The assertions themselves stay as they are: a duration between 40_000 and 44_000, and a count of one after replaying.